The dialog fragment base classes that set up Hilt injection, such as HiltGenericFragment and its siblings, are written against a superclass, an interface and methods with short, unclear names. Nobody can tell which lifecycle callback each override handles. The legacy attach path also sets a flag by hand instead of calling the superclass. I want these bases written in terms of the standard AndroidX DialogFragment and Hilt's public fragment component API, with the same behaviour, so they are readable, can be checked against the framework, and stay consistent with one another.

HiltGenericFragment extends f2.f_2 and implements Kg.c_2. It holds a volatile Hg.e_2 component manager, which p() builds lazily with double-checked locking on componentManagerLock. c() returns the generated component. w() returns null when there is no base context and isHiltContext is false. M(Context) attaches, builds the context and injects once. L(Activity) sets Z_3 = true directly, then calls U_2.j to require that componentContext is null or that Hg.e_2.b(componentContext) is the same activity. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." U clones the inflater into an Hg.h_2.a_2 wrapper, and d() wraps the default factory through Gg.a_2.b. initializeContext builds the wrapper once and sets isHiltContext from Dg.a_2.a.

The behaviour is the standard Hilt fragment pattern, but the names hide it. Nothing shows that M and L are the two onAttach overloads, that U is onGetLayoutInflater, or that d is the ViewModel factory getter. Writing Z_3 = true by hand instead of calling super.onAttach(activity) skips whatever else the superclass does on attach. The same pattern repeats in HiltInjectedFragment, InjectableFragment and CommunicationHubFragmentBase, so they should all move to the same vocabulary together.

I will express the class as a DialogFragment implementing GeneratedComponentManagerHolder. The method mapping is:
- componentManager() returns a FragmentComponentManager.
- generatedComponent(), getContext(), both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory replace the short-named methods.
- The activity check uses Preconditions.checkState with FragmentComponentManager.findActivity.
- Wrappers come from FragmentComponentManager.createContextWrapper.
- The factory comes from DefaultViewModelFactories.getFragmentFactory.
- The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

Because createContextWrapper returns a ContextWrapper, componentContext becomes a plain android.content.ContextWrapper rather than the specific wrapper type. I could just add comments to the existing names, but that leaves the overrides unverifiable against the framework. Renaming matches the sibling bases. Replacing the manual flag with super.onAttach(activity) lets the superclass set its own called flag.

The behaviour has to stay the same:
- The double-checked locking stays, with the field still volatile, so only one manager is created.
- componentContext is still built only once, so a second attach with a different activity must still fail with the same message.
- getContext still returns null with no base context when the flag is false.
- Injection still happens only once, guarded by injected.
- The class comment says the injection casts to TranslationDialogFragment, and that constraint on subclasses is unchanged.

Several bodies still reach the old members: generatedComponent calls this.p().c(), and there are calls to super.w(), super.M(context), super.U(savedInstanceState) and super.d(). These need a look so that every internal call and super call resolves against the renamed methods on the new superclass and manager. Subclasses that override or call the old names also need checking, along with any other callers of p() or c().

A test should attach the fragment twice to the same activity without error, and attach it to a different activity and expect the precondition to fail with the same message. It should also check these:
- Injection runs exactly once.
- componentManager() returns the same instance on repeated calls.
- getContext() returns null before attach when the fix flag is off.
- The inflater from onGetLayoutInflater carries the Hilt context wrapper.
- The default ViewModel factory is the Hilt one.